Some local names in the app's login and Twitter-sharing code misdescribe what they hold. In afterLogin, the ModelManager model is called userService. The Twitter fragment has a misspelled permission request code and a TwitterCore instance called authConfig. These misleading names should read accurately, with no change in behaviour.

In LoginCallback.afterLogin, the value returned by ModelManager.getInstance(...).model is stored in a variable called userService. It is then used to open writableDatabase and is passed to createUser inside the transaction. The name suggests a service layer, but it is just the model, so anyone reading the transaction code gets the wrong idea. I am renaming it to model at its declaration, at the writableDatabase call and at the createUser call. These three uses are in this one function, so nothing outside it is affected. Types and control flow stay as they are, including the null-user fallback to true and the SQLException handling.

The same cleanup applies in TwitterActivityFragment. There the request-code constant has a typo, EXTERMAL, which becomes EXTERNAL. That constant is referenced elsewhere in the file, in the requestPermissions call, so I need to find every use, and the compiler will flag any I miss. The TwitterCore instance currently called authConfig becomes twitterCore. Nothing here needs a new test. A successful build and the existing login and permission flows working as before are enough.